BaseActivity leaves things behind when a screen goes away. A destroyed activity can stay in the current-activities and pay-activities lists, so code that walks those lists later finds dead screens. A database helper the activity opened is never released. The keyboard-hiding code acts through mActivity rather than the activity handling the touch. Calling showWaittingDialog a second time opens a new waiting dialog over the old one, and the old one can no longer be closed. Each screen should clean up after itself, hide its own keyboard, and show at most one waiting dialog.

Today onDestroy releases the two observers and removes the activity from sAllActivitys, but it never touches sCurrentActivitys or sPayActivitys. Whatever walks those static lists later, probably to finish a group of screens, can hold and act on activities that are already destroyed, and the static references keep them in memory. I take the activity out of both lists with removeAll on a singleton of this, not remove(this). remove drops only the first match, and nothing I know of stops an activity from being added twice, so removeAll leaves no copy behind. I leave sAllActivitys as it is.

The databaseHelper field is never released, so OpenHelperManager's reference count only grows. In onDestroy I call releaseHelper only when the field is non-null and then clear the field. That way an activity that never opened the database does not decrement the count, and a second teardown does nothing. This pairs with one acquisition per activity; I still need to check that the getter creates the helper only once per instance. BasePanelView gets the same release on detach, so panels and activities follow one rule.

onTouchEvent reads focus through mActivity, and hideKeyBoard reads focus and the input service through mActivity. It is unclear what mActivity points to at any given moment, and this code has no reason to go through it, because the activity handling the event is this. Calling getCurrentFocus and getSystemService directly removes the doubt about which window the token comes from.

showWaittingDialog builds a fresh dialog each time and overwrites waittingDialog. An earlier dialog still on screen then has no reference, so dissWaittingDialog cannot close it and it lingers until the window goes. Closing the current one first keeps at most one alive. I need to confirm dissWaittingDialog is safe when the field is null or the dialog is already closed. I also need to check whether dismissing fires the cancel listener; if it did, the SoapUtil connection would be dropped, and I expect it does not. Tests should show that a destroyed activity is gone from both lists even when it was added twice, that the helper is released exactly once, and that two calls to showWaittingDialog leave only the second dialog showing.